In the contacts list, a name containing characters like "<" or "&" is read as markup, so it shows mangled or oddly formatted instead of as typed. A missing first or last name also shows the word "null". Names should always appear exactly as entered.

Today `bindTo` places `contact.lastName` and `contact.firstName` directly into an HTML string and passes it to `HtmlCompat.fromHtml` to make the last name bold. A name like "Smith & Sons" or "<Ann>" is parsed as markup. Because both fields are interpolated as nullables, a missing value comes out as the literal text "null". The `fullName` getter elsewhere has the same null problem through `?.trim()`, so I'm fixing it there too with `.orEmpty()`.

I could replace the HTML with a `SpannableString` and a bold `StyleSpan`. Keeping `fromHtml` and passing each part through `TextUtils.htmlEncode(...orEmpty())` is the smaller change, and it keeps the bold-last-name layout. I still need to check other places that build HTML from contact fields. Tests should cover names with "<", ">", "&" and quotes appearing literally, a null first or last name giving no "null", and `fullName` with one part null returning only the other part, trimmed.